The options form builds every popup choice group (i-mode, i-speed, Language, Ringtone) by passing the raw number 4 as the choice type. A comment explains that 4 means POPUP, and that comment also refers to options.mode, but the code actually reads autoMode. A reader has to know the MIDP constant value to understand what kind of list appears, and the literal invites mistakes when the form is edited. I want the type stated by name everywhere it is used and the misleading comment fixed, with no change in what the user sees.

The form builds its choice groups in two places. One block creates i-mode, i-speed, Language and Ringtone. A second block further down creates only i-mode and i-speed. Every constructor call passes 4 as the type argument. In MIDP, Choice.POPUP is 4, so the groups already render as popups. The only trouble is readability. The code leans on a comment ("Type 4 is Choice.POPUP") to explain a magic number, and that same comment says the value checked is options.mode when setSelectedIndex actually reads sm3.options.autoMode.

The plain fix is to import javax.microedition.lcdui.Choice and pass Choice.POPUP to each ChoiceGroup constructor. ChoiceGroup implements Choice, so ChoiceGroup.POPUP would compile too. I prefer naming the interface that defines the constant, which is how the MIDP docs write it. I could also add a private constant to the form, but that would just wrap an existing public constant. With the named constant in place, the explanatory half of the comment can go. I'll keep the useful part, that autoMode must be 0 or 1 or setSelectedIndex throws, and correct the field name in it.

I need to catch every occurrence, including the duplicated i-mode and i-speed construction in the second block. If one is missed, the form ends up half literal and half named. I'm leaving the selection logic alone. The speed index is still computed as speed / 100 - 3, and the comment says speed must be 300..899 for an index in 0..5. The language and ringtone indices are still passed straight to setSelectedIndex. Any range problems there belong to a separate change. Other files in the project may also pass raw type numbers to ChoiceGroup or List, and they probably deserve the same treatment, but I'd have to check them individually.

Since the constant's value equals the literal, behaviour should be identical. A test would build the form and assert that getFitPolicy is unchanged and that each group reports the same size and selected index as before. A simpler check is that the compiled constant resolves to 4, so the displayed popups and their preselected entries don't change.